The analytics URL-building code triggers compiler and IDE warnings: a local variable hides a field of the same name, and an iterator result is cast to the type it already has. Clear these warnings without changing the URL the method produces.

In the URL-building method of SS_appAnalytics, a local String called prefix is assigned from this.prefix. It hides the field of the same name and holds the same value, so it adds nothing but a shadowing warning. Dropping the local means any later use of prefix in the method refers to the field directly. Nothing in the loop assigns the field, so the built string should not change. The loop also casts it.next() to Map.Entry<String,String>, which is the iterator's declared element type. The cast is redundant and only produces an unnecessary-cast warning, so I remove it.

I am not renaming the field or restructuring the encoding loop. Entries are still joined as key=value& with Uri.encode on each value, and TIME is still appended last. I am applying the same tidy-up to the unused TAG in sendStoredData and to the (long) 0 initializer on startTS. A test should assert that the generated string is byte-for-byte unchanged for a fixed map, apart from the TIME value.